Selecting rows with a filter on the field table viewer silently selects nothing when the content provider hands back its current elements as a plain object array, even if every entry is a row. Filter-based selection should select every matching row, whatever the array's declared type, so callers get the selection they asked for.

Today setSelection(ViewerFilter, boolean) takes getAllElements() and only proceeds if the whole array is an instance of Row[]. That is a check on the array's runtime type, not on its contents. So a content provider whose getCurrentElements() returns an Object[] holding Row instances produces an empty selection. The empty fallback in getAllElements() is typed as new Row[0] purely to satisfy that check, and its comment says so. A provider returning the wrong array type probably should not break selection.

I will loop over all elements and test each one with instanceof Row, calling filter.select on the wrapped getElement() and adding the Row itself. Non-Row entries are skipped, not fatal. The comment on the Row[0] fallback no longer applies and goes. A test should give the viewer Rows in an Object[] and check that matching rows are selected, that non-matching ones are not, and that stray non-Row entries are ignored.